The newborn visit presenter exposes three overloaded submission methods (one baby, twins, triplets) all named `a`. In the activity that adds a new baby check, every submit branch calls `presenter.a(...)` with a very long list of fields. The name says nothing about what the call does, which makes these call sites hard to read, review and search. The presenter method should be renamed to describe that it adds a baby visit, and every caller in this activity should use the new name. Argument order, field values and branching must not change.

The activity's submit logic has three branches, and each calls `presenter.a(...)`. Each call passes Baby1Fragment's fields in the visit endpoint's order: feedingMethod, feedingAmount, feedingCount, vomitingState, stoolShape and so on. Depending on the branch, the fields of the other babies may follow. On the presenter side, `a` is overloaded three times. The Javadoc describes them as the visit of one baby, the visit of twins and the visit of triplets. Java picks among them by the number of arguments. The comment on the last branch says that path is reached only when both the Baby2 and Baby3 flags are empty, so it sends only Baby1's fields.

The problem is naming, not behaviour. A one-letter method name gives no hint that it submits a newborn visit. With this many positional String parameters, anyone reading the call sites has to open the presenter to learn what is going on. I'm renaming all three overloads to `addBabyVisit` together and keeping them as overloads. I could give the single, twin and triplet variants separate names, but that would tie each branch's call to a chosen variant. Overload resolution already makes that choice today, and I want this change to be a pure rename with nothing that could alter which method gets called.

Because all three overloads are renamed together, each call keeps the same arity and resolves to the same overload as before. I update the three call sites in this activity and leave the arguments exactly as they are. Other screens or classes may also call `AfterCheckPresenter.a`, and I still need to look for them. The compiler will point out any I miss, since the old name will no longer exist. Any reflection-based or string-based reference to the method name would not be caught that way, and I should check for that too.

For tests, the main point is that each branch still reaches the same overload with the same argument order. A one-baby submission should produce the same request as before. The same goes for a twins submission and a triplets submission. A presenter-level test that checks which variant is called, and the order of the fields sent to the visit endpoint, would pin this down. Beyond that, a successful compile is most of the verification a rename like this needs.